The after-sale request screen builds the address of each uploaded picture by joining the server's relative path onto an image host that is hard-coded in several places. Nobody can point the screen at a different image server, such as a test or staging host, without editing and rebuilding it. The host should be configurable through the `fmz.imghost` setting. When that setting is absent, the screen should keep loading from the host it uses today. The other screens that show uploaded pictures need the same treatment.

Today, when the after-sale screen gets its picture list back, it shows one, two or three image views depending on `listImg.size()`. Each Picasso load call concatenates the same literal host with `listImg.get(i)`, so the host appears six times. The existing comment says the stored path is relative and begins with "/", which is why plain concatenation works. The problem is only that the host is fixed in code.

I'll introduce a single private static final host value in the class and read it from the system property `fmz.imghost`. If the property is missing, it falls back to the literal the class already uses, and all six load calls use that value. A shared utility in the project would also work. However, the sibling screens currently use several different literals. If I keep the value per class and preserve each class's own default, none of them changes behaviour when the property is unset. I'm leaving the size-based branching alone, because folding it into a loop is a separate cleanup.

There are some edge cases. The value is read once, when the class initialises, so the property has to be set before this activity class is first loaded; setting it later has no effect. A configured host that ends in "/" would produce a double slash, because the paths already start with one. I'm not normalising that, so the documentation should say the host must be given without a trailing slash. The goods-comment, return-message, mine, review-list and goods-detail screens get the same per-class setup, and other screens that build picture URLs probably need a look too. A test should check two things: with the property unset, the loaded URLs match the old default plus the path; with it set before the class loads, every image view loads from the configured host.